The script API adapters are full of redundant casts around `__impl()` and factory `wrap()` calls, even though these already return the right types. The casts clutter the code and hide the real type relationships. They should be dropped wherever the types already line up, and behaviour must stay the same.

In PageMetaData, both `addPageMetaTag` and `setPageMetaTags` unwrap a script-side PageMetaTag with `__impl()` and then cast the result to the core `com.dralelor.beehive.core.capi.template.PageMetaTag` before passing it to `impl.addPageMetaTag`. The adapter base is probably generic over the wrapped core type, so `__impl()` already returns that type and the cast does nothing. In `setPageMetaTags` the cast of `orgObject` to the script-side `PageMetaTag` has to stay, because the array elements are untyped. I only remove the outer cast.

The same cleanup runs across the other adapters, including PagingModel, HttpParameterMap and URLUtils. There, casts on `__factory()` and on `wrap()` results go away, and each removal relies on the generic signatures being right. Casts to types the generics don't express stay in place, such as the `URLAction` internal cast. If the code compiles without warnings, that is the main check. Existing tests that add meta tags, including the null-argument and illegal-element paths, should keep passing unchanged.